The search suggestions refresh tells the category reload to deliver its results through `gq.a_2.a()`. That name gives no hint of which thread it is. This code sits in the same package as other observers and handlers that use the same unclear name. The call should say plainly that results land on the Android main thread, so readers can check the threading at a glance.

In `SearchSuggestionsCallback`, the code loads `CategorySource` from the search repository's data source and calls `.r()`. It then calls `.p(gq.a_2.a())` before subscribing, with `SearchCompletion` and `SearchError` both reporting to the same `NetworkResultHandler`. The subscription is kept in the repository's disposables. The code around it, and the handler that updates UI state, suggest `gq.a_2.a()` is the main-thread scheduler. Its name hides that. Sibling classes such as `MastheadObserver` and `ServiceRefreshRunnable` use the same call, so each one needs the same treatment.

I'll import `AndroidSchedulers` from RxJava 3 Android and pass `AndroidSchedulers.mainThread()` in place of `gq.a_2.a()`. The behaviour should stay the same as long as both are one scheduler, and I still need to confirm that before making the swap. I'll leave the other unclear operator names (`r`, `p`, `t`, `b`) alone, because renaming them reaches well beyond this file. A test should pin down that `SearchCompletion` and `SearchError` both run on the main thread and that the subscription lands in the repository's disposables.